Several Robolectric test classes each read the stub server's channels.json and store the channels in the local database, using the same few lines copied into each setup method. TabNewsTest even borrows the copy that lives in UpdateVersionPopupTest. I want one shared way to seed the channels that every test uses, so the stub path and the parsing live in a single place and the test classes stop depending on each other.

Right now TabsTest's openTabs builds the channel list inline. It reads the bytes of stubs/appserver/data/channels.json, decodes them as "UTF-8" by name, parses them with fastjson into Channel objects and passes them to DBUtils.SaveChannels. Only then does it open TabsActivity through fully qualified Intent and RuntimeEnvironment names. BridgeTest has the same inline block. UpdateVersionPopupTest has a package-private static saveServerChannels that uses StandardCharsets.UTF_8, and TabNewsTest calls that method across classes. So there are three copies of one step in two spellings, plus a hidden coupling between tests.

Host is already the shared helper these tests use to open and tear down screens, so it is the natural home. I'll give it a public static saveServerChannels that throws IOException and uses StandardCharsets.UTF_8. Then TabsTest, BridgeTest, UpdateVersionPopupTest and TabNewsTest all call it, and UpdateVersionPopupTest drops its own copy. Everything still resolves the relative path from the working directory as before.

In TabsTest I'll drop the fastjson, Channel, DBUtils and nio imports. I'll import Intent and RuntimeEnvironment so the open call reads cleanly. Nothing is asserted differently: the existing tests should pass unchanged, since the seeded data is identical.